The payment methods screen's argument mapping no longer fits the reshaped cart delivery details. `CartDeliveryDetails` now takes per-order delivery methods and a recipient address ID, not the raw delivery settings and address ID. `PaymentMethodsArgs` should build the details from the new shape. The aim is for payment methods to see each order's delivery choice and the recipient address exactly as before.

Right now `PaymentMethodsArgs.cartDeliveryDetails` passes `deliveriesSettings` and `deliveryAddressId` straight into `CartDeliveryDetails` under the old parameter names. It does this only when both are non-null and returns null otherwise. The domain type has been reshaped to take `deliveryMethods` and `recipientAddressId`, so this call no longer matches. I keep the null guard as it is and the null-otherwise branch with its comment. Inside the guard I map `deliveriesSettings.orders` through the `OrderDelivery` constructor, passed as a function reference, and pass `deliveryAddressId` as `recipientAddressId`. That means importing `OrderDelivery`.

Doing the conversion at this boundary is better than making `CartDeliveryDetails` accept the whole settings object again. It keeps the domain type free of form-state concerns. One edge case is an empty `orders` list, which should give an empty delivery method list, not null. While here, I shorten the `PCLPaymentMethodAvailability(paymentMethodAvailability = it)` call to a positional argument; it behaves the same. A test should pin four things: null when either input is missing, one `OrderDelivery` per order in the same order, the address ID carried through unchanged, and an empty `orders` list giving empty methods rather than null. Other call sites that still build `CartDeliveryDetails` probably need the same update.